When a story chapter detail loads, the chapter's info message and its description unit should both reach the chapter list. Today one combined step handles the chapter content message, so the description entry is missing or tangled with the info handling. Both should appear, in order, after currentChapter is set.

Right now the flow runs a map on Main that sets currentChapter. Then a second map calls handlerChapterContentMsg(it, from), and the flowOn(Dispatchers.IO_COS_LOVE) after it moves that map onto the IO dispatcher. That helper reads and writes Room and does everything in one opaque step. I want to split it into two composable flow stages. The first builds the chapter info message and needs from, the shatter itself and aiGroupId. The second adds the description unit. Both wrap the upstream flow through let, so they stay between the Main flowOn and the IO flowOn and still run on IO_COS_LOVE, after currentChapter is set.

A null from now falls back to INIT, where it used to be passed through as is. handlerChapterContentMsg probably goes away or shrinks, and its callers need a look. A test should pin down that the info message comes before the description unit, that the Room work stays off Main, and that a null from behaves as INIT.